The battle event text code still resolves item templates through CacheManager.itemCache. It also calls event accessors under their old names, getFirstMember and getFirstExtraMember. The cache layer and the event message type now use different names, so this file no longer fits them. It needs to look up item templates in the shared troop/prop table and read the event's first member and first extra member under the current accessor names. Until then the battle log text cannot build or resolve items.

Right now BattleEventText looks up an ItemTemplate by id through CacheManager.itemCache in two places. One is the id-based template lookup near the top. The other is the per-damage-slot lookup, which uses demageInfo.getSlot(). Sibling classes like BattleAnimator and SlotTimer are moving to CacheManager.propTroopTable. PropTroopTable itself now refers to its own instance under that name. So item templates come from one table, and this file should use it too, not keep an alias. Both lookups already catch GameException and leave the template null on failure, and that handling stays as it is.

The event accessors also need renaming. getSourceId, getSourceEntry and getSecondaryValue call getFirstMember and getFirstExtraMember, and these become getFirstMembers and getFirstExtraMembers. The hasMembers and hasExtraMembers guards stay, so the zero and null fallbacks for empty events keep working. I should check that the renamed methods still return ReviveInfo and expose getSlot, and that no other callers use the old names. A test should pin down that a known id still resolves to the same template. It should also check that empty events give 0 or null.